The view binding classes annotate their `inflate` parameters with `NonNull` and `Nullable4` from the `unnamed` package rather than the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin callers therefore get no real nullability information. The bindings should use the standard AndroidX nullness annotations.

Every binding's static `inflate` is marked `@NonNull` and takes a `@NonNull LayoutInflater` plus a `@Nullable4 ViewGroup parent`. Those annotations come from `unnamed`, and the name `Nullable4` is unclear. Static analysis, Android lint and Kotlin interop recognise the `androidx.annotation` types, so the intent that `parent` may be null is probably lost on them today. The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag the parameter. Keeping the `unnamed` annotations and configuring tools to honour them would be more fragile. `BindingHolder` and `ViewUtils` from `unnamed` stay as they are, because this work is only about nullness.

The same edit has to go into every generated-style binding class, this one and its siblings. After that, I still need to check whether anything else references `unnamed.NonNull` or `Nullable4`. Behaviour does not change. When `attachToParent` is true, `parent` must still be non-null, as the existing comments say. A compile check across all bindings is the main test.